DotIndicator does not work with a standard support-library ViewPager. It registers with the pager, and implements the page-change callbacks, under unclear names that do not match the ViewPager API, so the dots probably never follow the pager. The size-configuration method is also misleadingly named. It should be setDotSizes, and page changes should move the selected dot.

When DotIndicator attaches to a pager, it calls this.pager.a(...) to register an anonymous ViewPager.OnPageChangeListener. That listener overrides onPageScrolled under its real name, but the selection and scroll-state callbacks are written as a(int) and b(int). The support ViewPager.OnPageChangeListener interface declares onPageSelected and onPageScrollStateChanged, so those @Override methods do not match. It is also unclear what a() on the pager refers to. I will register through addOnPageChangeListener and rename the two callbacks to their interface names. onPageSelected keeps calling setSelectedPosition(getRealPosition(position)), and onPageScrollStateChanged stays a no-op. I prefer addOnPageChangeListener over setOnPageChangeListener because it does not replace listeners that the pager's owner may already have set. The library's pager base probably extends the support ViewPager, so this should cover those pagers too.

setScrollPosition actually takes dotSize, selectedDiameter and dotMargin, and its Javadoc is about sizing, so I will rename it to setDotSizes. Every caller of the old name needs updating, and I still need to find them.

Tests should check two things. Selecting a page moves the highlighted dot to the real position. A drag past the halfway point flips the highlight to the next dot.